Rewarded IronSource ads currently grant the reward every time the ad closes, even if the user closes it early and the network never confirms a reward. The reward should arrive only when IronSource says the user earned it. A close should report only that the ad finished.

Right now onRewardedVideoAdClosed in IncentivizedIronSource sends two events: type 4 ("finished") followed by type 6 ("reward"). Meanwhile onRewardedVideoAdRewarded only logs. So any open-then-close pays out, including an early skip. The cause is that the reward notification sits in the wrong callback. I will move the type 6 NotifyEvent, with the same arguments and the ADS_REWARD log, into onRewardedVideoAdRewarded, and make the close callback send only type 4. I will also correct the comment. I am not adding any extra state to gate the reward on close, because IronSource's own rewarded callback is the authority.

In the existing test, the mocked network apparently fires rewarded before close. So the expected sequence changes from 5, 1, 4, 6 to 5, 1, 6, 4. The test should also cover the early close. I will reset NativeHost, drive a fresh listener through opened then closed, and assert that only 1 and 4 arrive, with no 6. I will rename the test to match.